The meal-plan repository no longer builds against the current shapes of the APIs it uses. The database repository now exposes the cached user and active plan ids through getter functions. The preferences API now exposes the DB-upgraded flag and the last logged-in user as properties. Helper code moved into separate files in the same module cannot reach the repository's history repository, download dispatcher or history scope. The repository needs to compile and run again with load, session, upgrade and user-switch behaviour exactly as it is today.

Today MealPlansRepositoryImpl reads the cached user and active plans as properties, `databaseRepository.user` and `databaseRepository.activePlans`. It calls `PreferencesAPI.isDbUpgraded()`, `setDbUpgraded(false)` and `getLastLoggedInUser()`. Those accesses match accessor shapes that have since changed. DatabaseRepository now declares `getUser()` and `getActivePlans()` as plain functions, and PreferencesAPI now holds `isDbUpgraded` and `lastLoggedInUser` as Kotlin properties. The cause is an API mismatch, not a logic bug. That is why I am moving every call site to the new form, in `loadMealPlans`, `loadSession`, `createNewSession`, the upgrade branch and `validateDatabase`, and leaving the surrounding logic alone. The fix is meant to be mechanical.

The semantics at each site must stay identical. In `loadMealPlans`, a null user from `getUser()` still sends us to `handleNewUser`, and any other value still takes the sync path. In the upgrade handler, the flag is still cleared before `checkForNewMenus` runs, so a throw in the later steps cannot make the upgrade repeat. That ordering is worth keeping on purpose. `validateDatabase` still compares the stored last user with the current username and clears data only when both are valid strings and differ. A first login with no stored user keeps the cache. The property setter on PreferencesAPI probably writes to the same preference key as the old setter, but I still need to check that. If it wrote to a different key, the upgrade flag or the user-switch check would quietly break.

Next is visibility. Some work is moving into top-level functions and extensions in sibling files. One example is the new-user history routine, which is becoming an extension on MenuHistoryRepository. Code like that needs to reach `menuHistoryRepository`, `backgroundDownloadDispatcher` and `menuHistoryScope`. I am making those three `internal` rather than public, so they stay inside the module and do not join the MealPlansRepository contract. Passing them into every helper as parameters is an alternative, but it would spread the same three arguments across many signatures. The other dependencies stay private because no helper needs them.

Inside the plan download, the code under `supervisorScope` currently calls `downloader.execute()` directly. I am routing it through a two-argument `downloadPlanOnly(downloader, plan)` helper so the download step lives in one place. I need to confirm that this call resolves to the helper and not back to the enclosing function. An accidental self-call would recurse. The surrounding catch still reports a `network_error` event, and the `supervisorScope` still keeps a failure from cancelling the caller.

Other files need matching edits. SessionRepositoryImpl must write `lastLoggedInUser` through the property, so that `validateDatabase` reads back what login stored. CheckForNewMenusWorker needs the provider getters and whatever parameter names the use case constructor now takes. Some DorvaTia helpers get new names, probably so they cannot be confused with members of the same name. Any remaining callers of the old PreferencesAPI or DatabaseRepository accessors still need a search across the project.

For tests, I want to pin down the following. A fake DatabaseRepository whose `getUser()` returns null should drive the new-user path, and a non-null user should drive the sync path. With the upgraded flag set, the upgrade handler should run, the flag should read false afterwards, and the regular update should not run. `validateDatabase` should clear data only when both usernames are valid and differ. A plan download whose downloader throws should be caught, should not cancel sibling work, and should be invoked exactly once, with no recursion.